The title bar crashes when a text button is set up without an explicit text colour: passing zero or a negative colour to the right or left button setup makes the app fail instead of keeping the button's normal colour. In the mode that shows both a right text button and a right image, two more things go wrong. The right button shows the image's background instead of its own. The tap area on the left side of the bar is wired to the right button's action, while the right side's tap area is not. All three should behave as expected.

In the three places that configure a text button, the code uses the colour resource when btncolor > 0 and otherwise calls setTextColor(null). That null goes to the ColorStateList overload, which probably throws when it reads the list. So any caller that means "default colour" hits a crash. I'll pass the button's own getTextColors() instead, which leaves its colour as it is. The catch is that this does not restore the theme default. If an earlier call gave the button a custom colour, that colour stays. Resetting properly would mean saving the original colour list when the view is built. That is a bigger change, and stopping the crash comes first. Both ivRightBtn and ivLeftBtn need the same fix.

In the right-button-plus-image method, the code already sets iv1Resid as the background. It then overwrites it with iv2Resid whenever iv1Resid > 0, even though iv2Resid belongs to ivRightImage. It also hooks paddingleft to iv1ClickListener. I'll use iv1Resid in that branch, and attach the listener to paddingright so the enlarged tap area sits next to the right button. I'll still check whether paddingleft needs its old listener back from somewhere else. A test should check three things: a colour value of 0 no longer throws; the right button keeps its own background when the image is set; and tapping the right padding fires iv1ClickListener while tapping the left padding does not.